In the flash chat screen, the camera opens but the front camera preview never appears. The camera parameters are prepared but never applied, and nothing attaches the camera to the surface or starts it. Also, when the video resumes, the preview is restarted even while the video background covers the camera or camera permission is missing. The preview should show reliably and only when it is appropriate.

Right now `startPreview` sets `mCameraParam.setPictureFormat(PixelFormat.JPEG)` inside a try block and stops there. The parameters are never pushed to `mCamera`, the holder is never given to the camera, and `startPreview` is never called on it. The `surfaceChanged` comment even says the preview is not attached to the holder there, so nothing anywhere attaches it. That is why the preview stays blank. The fix is to finish the job in the same try block. Call `mCamera.setParameters(mCameraParam)`. Then, only when `mIsCreateSurface` says the surface exists, set the display orientation with `setCameraDisplayOrientation(mCameraId, mCamera)`, call `setPreviewDisplay(mSurfaceHolder)`, register `this` as the error callback, and start the preview. Placing this inside the existing RuntimeException handler means a failure still releases the camera. I'll update the `surfaceChanged` comment to point at `startPreview`.

The resume path in the video restart block calls `startPreview()` whenever `currentPlayPosition > 100`. That call should happen only when `ivVideoBg` is not visible and the CAMERA permission is granted, as checked through `PermissionUtils`. Otherwise we may open the camera with no visible preview or no permission.

Tests should check that the preview appears once the surface exists. They should also check that resuming with the background showing, or with permission denied, does not start the camera.